The change-login-password flow still takes an SMS code, a password and a confirmation password. The backend now expects a password, a code and a sign. The flow should send those three values, in that order, so that password changes are accepted again.

Today UpdateLoginPwdPresenter.updatePassword takes smsCode, password and confirm_password. It hands them unchanged to the model, and the model passes them straight to the API service's updatePassword. The contract declares the parameters as password, password_confirmation, sms_code, which does not match the presenter's order. Nothing in this layer compares or validates them. The problem is that the request shape is stale: there is no confirmation field any more, and a sign value has to go along with the code. The same move to code plus sign is happening in registration, find-password and bind-mobile, so I want these names to line up with theirs.

I am keeping the presenter a plain pass-through: password, code, sign in that order, with no checks. I considered having the presenter check the confirmation itself, but that field no longer goes out in the request, so I am leaving it out of this layer. The contract's Model and Presenter, UpdateLoginPwdModel, and probably the API service declaration and the view caller all need the new order. Where the view gets the sign from still needs a look. A test should pin down that the three arguments reach the model in order and unmodified.